The checkout screen's close button is wired to a click handler imported from a `dispatch` package that the app's click-handling classes no longer live in. The screen should use the app's own UI click dispatcher so it compiles and its close button keeps working.

Right now `CheckoutSolbeTiaActivity` imports `dispatch.ClickHandler` and builds `new ClickHandler(this, 19)` as the close button's listener. The other UI dispatchers it already imports sit under `app.ui` (`CallbackDispatcher`, `ViewClickDispatcher`), and alongside this the project is moving classes out of stray top-level packages into app ones, for example `chat.message.ChatMessage` becoming `app.chat.ChatMessage`. The fix is to point the import at `app.ui.callbacks2.ClickDispatcher` and construct that type with the same arguments, the activity and the id 19. I keep the local variable name `clickHandler` so nothing else in the method changes.

I'm not reworking the listener into a lambda, because the dispatcher probably switches on that integer to pick the action. That makes 19 the thing to check: I should confirm that `ClickDispatcher` maps it to closing this screen. A test should pin down that tapping the close button still finishes the activity.